The Robolectric tests get the application context through the AndroidX test-core ApplicationProvider. We want them to get it from Robolectric directly, so they don't depend on the androidx.test core library just to fetch the app. This applies to the banner test and the app-start test alike.

Right now AutoScrollBannerTest's attachBanner gets the SandBoxDemoApplication from ApplicationProvider.getApplicationContext(). It relies on the generic return type to assign the result straight to the concrete application class. StartApp does the same to get a plain Application before it builds the launch intent. Both tests already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same application instance. The androidx.test.core import is the only thing tying these tests to that artifact. I'll switch both files to RuntimeEnvironment and drop the ApplicationProvider import.

One detail is that getApplication() returns Application, not a generic type. So in the banner test I need an explicit cast to SandBoxDemoApplication. That cast probably holds only if the manifest or the test config still names that application class, so I should check it. StartApp needs no cast. Whether the build file still needs the test-core dependency at all is something I still need to look at. No new test is needed: the existing tests should compile and pass unchanged, and the banner test should still get the right application type.